On the upgraded video tab's live page, the user can start camera streams on as many pages as they like. The limit of four playing streams that applies elsewhere is not enforced here, and starting a fifth stream does not warn the user. The wanted behaviour: on this live page, once four streams are playing, starting a fifth should bring up the maximum-streams-reached action sheet. Its OK or "don't show again" should stop the oldest stream and play the newest. This keeps the device and network load within the intended bound and tells the user why a stream was stopped.

The MVTU live fragment extends LiveMultipleCamerasFragment and implements LayoutSelectionButtonManagerCallback. In view setup it builds the layout selection bar and restores the button click. In onDestroyView it clears that manager and unsets the video feature screen flag in LayoutDisplayManager. It overrides persistAllPlayingStreams to do nothing, because the layout switch rebuilds the pages. Nothing in it talks to CurrentlyPlayingStreamsManager, so as far as this fragment goes, the playing streams on its pages are neither counted against a limit nor answered with a sheet when a fifth starts.

The manager that tracks playing streams already exists, and so does a MaximumPlayingStreamsListener interface with a hook for showing the sheet. The missing part is wiring on this screen. I plan to have the fragment implement MaximumPlayingStreamsListener. After the layout bar is set up, it calls CurrentlyPlayingStreamsManager.setInitProperties with the fragment's context and registers itself as the listener. The listener is a shared registration, so I clear it with null in onDestroyView, before the rest of the teardown. Otherwise a destroyed view could be asked to show a dialog. Whether another screen holds the listener while this one is alive still needs a look, because setting it here replaces whatever was there.

For the sheet itself I reuse MaximumPlayingStreamsReachedPresenter rather than building a new dialog. I wrap it with a small anonymous ActionSheetFactory over AlarmNoClient whose createBundle returns an empty Bundle. The presenter gets alarmApplication, a fresh MultiSystemAccessManager and a RequestProcessor, and the resulting dialog goes through showFragmentDialog. That keeps the OK and "don't show again" handling, which stops the oldest stream and plays the newest, in the presenter, where it presumably lives for other screens too. I still need to check that the presenter really behaves that way and that fresh manager instances are acceptable for it. An empty bundle is fine because the sheet needs no arguments I know of.

There are edge cases. The layout switch rebuilds pages without persisting streams, so the manager's count must drop when those pages' players stop. I expect the existing stop path to report this, but it is worth checking. Also, the sheet only appears while the view exists, which matches the listener's lifetime.

The test should open the live page with five cameras on the upgraded tab, lay out the list, and start play on the first four pages, waiting for each to play. At that point it should assert that no DialogFragment is present. Then it taps play on the fifth page and waits for a DialogFragment to appear. That pins down that four is allowed and the fifth brings the sheet.